Flicking a song down on the kiosk playlist should send it to the end of the list. Today it adds the song a second time, so the same song appears twice and the playlist grows by one. The song should move instead and appear only once. This should also hold for a flick made while the music system is down and sent after it reconnects.

Right now a down flick makes the playlist count grow by one. The reconnect test waits for exactly that: after the server comes back, it expects `playList.getCount() == count + 1`. So a flick queued during the outage and resent on reconnect still lands as a new entry at the end, while the original row stays where it was. The real need is a move, so both the direct path and the resend-after-reconnect path have to end with the song in last place and the count unchanged. The fix itself lives in the session or adaptor code. That code still needs a look, probably in how the flick request is built so it carries a move rather than a new queue entry.

For this test, I record the flicked row's `mTitle` during the outage, at `getFirstPlayListPosition() + 1`, and cast the row to `SongItem`, which needs the import. After reconnecting, I wait until the count equals `count` and the last item of `session.getPlayList()` has that title. Checking the count alone would not be enough, because a flick that is lost also leaves the count unchanged. The connect test and the move test get matching expectations.